The Robolectric test classes, including the headline tests and the search, detail and main-shell tests, all build list rows and tap items the same long way. They call `list.getAdapter().getView(i, null, list)` to get a row, call `performItemClick` with that view and repeated indices to tap one, and call `ShadowToast.getTextOfLatestToast()` to read a toast. These lines are long and the pattern is copied everywhere, so the assertions are hard to read. The tests should say plainly which row they inspect, which item they tap and which toast they expect, and keep exactly the same behaviour they have today.

Right now each test builds a row view on its own. The headline test has the banner row at position 0, the poster rows at positions 1 + 3 and 1 + 2, the last "more data" row found through `getCount() - 1`, and every row in the video-list loop, and all of them go through `list.getAdapter().getView(i, null, list)`. The other test classes do the same. They also tap with `performItemClick(adapter.getView(i, null, view), i, i)` and read toasts straight from `ShadowToast`. The cause is plain duplication: nothing shared exists for "the view at row i", so every call site repeats the adapter plumbing and the null convert-view.

I plan to put small shared helpers where the tests already get `rows`, `text`, `tapRow` and `next`, probably a common base or static import. They are `row(list, i)`, `tapItem(view, i)` and `toast()`. I prefer this to a per-class private helper like the `rowTexts` one in the detail test, because the same need shows up in at least four test classes. `tapItem` has to take a general `AdapterView<?>`, since the hot-search grid is not a `ListView`. It must keep passing i as both position and id so click handlers see what they see today. `row` must keep a null convert-view so every call builds a fresh view. The "more data" button test relies on this: it clicks the button and then checks that the same instance has become disabled.

Once every toast goes through `toast()`, the `ShadowToast` import can be dropped wherever `ShadowToast.shownToastCount()` is no longer used. The search test still uses it, so it keeps the import. The existing assertions already pin the behaviour. Banner page count, poster visibility, "播放次数 | " prefixes and intent extras must all pass exactly as before, and that shows the helpers are equivalent.